The waybill-entry activity is out of step with the shared callback and helper APIs it depends on. Its filter listener, address geocoding callback, electron-quota listener and destination-lookup callback still use older, screen-specific method names. It also calls older names for the bill-code check and for the base-class request helper. Other screens have already moved to the shared, uniform names, so this screen no longer builds against them. It should build again and keep behaving exactly as it does now: same destination handling, address fill-in, quota validation, bill-code messages and site collection check.

Right now the activity overrides `onFilterSelected` for the destination and addressee filters and `onElectronQuotaLoaded` from its `ResultListener`. It passes anonymous callbacks that implement `onAddressResolved` on `AddressGeocoder.GeocodeCallback` and `onDestinationLoaded` on `SiteQuery.DestinationCallback`. It checks barcodes with `BillCodeValidator.isValidBillCode`, and the site collection check goes through `sendDefaultRequest`. The shared interfaces and helpers are settling on a small set of common names. Filter selection becomes `onFilter` and single-value results become `onResult`; `MberInquiryActivity` and `ServicePlaceActivity` already override `onFilter`, and `ServicePlaceActivity` also overrides `onResult`. This screen has to follow, or its `@Override` methods stop matching and the build fails.

One option is to keep the old names alive in the interfaces, as defaults or bridge methods that forward to the new ones. I'd rather not. Two names per callback invite implementers to override the wrong one and silently never be called. A plain rename in every implementer keeps one contract, and `@Override` lets the compiler catch any that are missed. For the request helper I switch the call to `sendRequest`, which `ServerFragment` already uses with a method, URL, params and callback. I still need to check that its handling of the `ListCallback`, such as loading state and error reporting, matches what `sendDefaultRequest` did for `k8qrySiteMessageByName`.

One thing to watch is that the activity itself will then have an `onResult(ElectronQuotaBean)`. The anonymous geocode and destination callbacks inside it will also declare `onResult`, with a `String` and a `(String, String)` signature. Each belongs to its own interface and is defined in its own anonymous class, so they don't collide. Still, I must not call the activity's method by mistake from inside those bodies. The bodies themselves stay as they are: pausing `addresseeFilter` before setting the resolved address, clearing the selected bean and setting the destination code, and storing the quota then calling `validateElectronQuota`.

Other implementers of these interfaces across the project need the same renames, and `BillCodeValidator` callers need `isValid`; I'll search for the old names. A test should check four things. A filter result with code 1 still updates the destination. A quota result still reaches `validateElectronQuota`. An invalid barcode still yields "请输入正确的单号" and an empty one "单号不能为空". A resolved address still fills the addressee region input.